When the app starts in its main process, nothing listens for connectivity changes for the app's whole lifetime. As a result, work that should happen when the network becomes available, such as sending pending logs, never runs. The app should notice connectivity changes from launch onward and respond to them.

Today the main-process branch of the application's startup only calls EHelper.init and initTHXLog. The separate eventtracker process has its own branch. No app-wide listener watches for ConnectivityManager.CONNECTIVITY_ACTION. The log test sends that broadcast twice after Host.wifiAndStorage() and then waits for an old log file to disappear, so something registered at startup has to react to it. I will add a NetworkReceiver in the receiver package and register it in code, right after initTHXLog, so that the logging it probably relies on is already set up.

I am registering it in code rather than declaring it in the manifest. A manifest receiver for the connectivity action is not delivered on newer Android versions, and registering in code also ties it to the com.cyrovo.doctor process only, not the eventtracker one. Connectivity is a sticky broadcast, so the receiver gets one call right at registration and then one per real change. Its handling should cope with that first call. The test should pin down that a connectivity broadcast after startup leads to the pending log being uploaded and the local file being removed.